When a user picks assignees in the inspections filter screen, the selection should reach the filter presenter through the assignee dialog's listener. Today it goes through an inline lambda. The selected users must still update the filter exactly as before.

Right now the activity sets `onAssigneeSelected` on `assigneeSelectionDialogFragment` to a lambda. The lambda forwards the result to `filterPresenter.updateSelectedUsers`, passing the fragment along with it. I want the dialog's `listener` property to do this job instead, through a dedicated handler built from `filterPresenter` and the fragment. A named handler can be reused and tested apart from the activity, which an anonymous lambda in a dialog setup block can't. Rebuilding the same lambda in place would not give that.

Nothing else in the project changes, so I need to confirm two things. First, `FilterSelectionHandler` already exists in `app.inspections` with that constructor. Second, the dialog fragment's `listener` accepts it. I also need to make sure nothing still expects `onAssigneeSelected` to be set. The comment about how the chosen users are passed along needs updating too. The dialog should still be shown under the "ASSIGNEE" tag only while the presenter's view exists. A test should check that confirming a selection calls `updateSelectedUsers` with the same fragment and result as before.